If a user property is set while a report is in flight, it can be lost: once the report finishes, the pending properties are cleared even though the new one never reached the server. Properties set during a report should survive and go out with the next report. Properties that were actually sent should still be cleared.

Right now send() keeps a reference to tempProps as sent and merges it into the body. After the request, it clears tempProps only if the field is still the same object (tempProps == sent). That check only catches the case where the field is replaced. The setters probably add entries to the existing tempProps object. If so, a property set during the request leaves the reference unchanged, so the check passes and the unsent property is dropped.

I'll take a string snapshot of tempProps inside the same synchronized block that merges it into the body. Afterwards I'll clear tempProps only when its current toString() equals that snapshot. Comparing content covers both in-place edits and replacement. When tempProps was null at send time, the snapshot is null, and the non-null guard avoids calling toString on null. If a new object with identical content replaced it, clearing is still correct because that content was sent. This assumes JSONObject serialises in a stable key order between the two calls, which is probably true for an object that hasn't changed. The class comment needs to mention the "unless they changed meanwhile" rule. A test should set a property while the request is blocked and check that it survives and goes out with the next report. A second test should check that an unchanged property set is cleared after a report.